This playlist manager service no longer builds against the current playlist classes and the local broadcast manager. It calls loader, builder and broadcast methods under names that are not part of the current API, and it copies a playlist field that the builder does not take. The service should load, expand, save, cancel and broadcast exactly as it does now, but through the current API. Its static status reader should also use the same name as the sibling playlist managers, so shared callers work with any of them. Until this is fixed, the service cannot ship.

Today the service talks to its collaborators through names that the other playlist managers have already moved away from. In onDestroy it checks the loader with isLoading and isSaving before marking it CANCELLED. After a load it tests isFailed and converts the store with toPlaylist. When expanding, it constructs Playlist.PlaylistBuilder from the placeholder's name and copies an encoding field. It sends every broadcast through a method called `a` on the broadcast manager, a name whose meaning is unclear. The sibling managers now use isPending and isRunning on the loader, hasFailed, getPlaylist, sendBroadcast, a builder constructed from id and title, and an imageUrl field on the builder. So this file is out of step with the shared API.

The fix is to align each call with the names the siblings use, keeping the logic around them as it is. I do not want to add adapters or wrapper methods on Playlist that keep the old names alive. The shared classes have clearly settled on the new names, and a second set of aliases would only split the API further. Sending through sendBroadcast is the documented LocalBroadcastManager entry point, so every broadcast site should use it: the loaded, load-error, expanded, saved and status paths.

The cancellation guard needs care. The old test was "loading or saving". The new one is "pending or running", which I read as the loader's not-yet-finished states. The outer condition stays the same: status must not be SAVING and the store must be non-null. That keeps the rule that a save in progress is never marked cancelled. The load path keeps its shape too. The timestamp is taken before loading, the cancelled-or-failed check gates everything, and the age check and the FRESH/STALE outcome are unchanged.

On the expand path, the builder is now constructed from placeholderPlaylist.title rather than name. The code already assigns playlistBuilder.title from the same placeholder right afterwards, so the second assignment becomes redundant but harmless. I will leave it alone. Replacing the encoding copy with imageUrl means the expanded playlist carries the placeholder's image URL. I should confirm that Playlist and PlaylistBuilder both expose imageUrl and that nothing downstream still expects an encoding value. The 554074 sibling copies imageUrl in the same place, which is reassuring.

The static readStatus becomes getStatus, matching the 554056 sibling. Its behaviour does not change. It returns UNKNOWN when nothing is stored, and valueOf still throws IllegalArgumentException on an unrecognised stored string. The three helpers, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, switch to the new name. Because the method is package-visible, there are probably callers outside this file, such as the audio service or activities, that still call readStatus. I need to search for them and update them in the same change so the package still compiles.

For tests, compilation against the current Playlist and LocalBroadcastManager is the first bar. Beyond that, a test should pin down several things. onDestroy cancels a pending or running loader when status is not SAVING, and leaves it alone when status is SAVING. The load, expand and save paths each deliver a broadcast carrying the expected action and extras. An expanded playlist keeps the placeholder's id, title, description, author and imageUrl. Finally, getStatus returns UNKNOWN on empty preferences and round-trips every status written by setStatus.